When a PIN or IMEI is stored, the splash screen's background login asks the server on the UI thread. The screen can freeze while the request runs, and on newer Android versions the request can fail outright. When the login fails through an exception, the splash just stays on screen with no message. The server call should run off the UI thread, and the user should see the usual server-not-found toast when it fails.

Today the worker thread reads the stored values and sleeps until 2000 ms have passed since startTimeMillis. It then posts a Runnable to the UI thread, and that Runnable calls setBackGroundLogin() directly. So the whole request and response round trip blocks the main thread. Android probably rejects network work on the main thread, which throws. The catch block in setBackGroundLogin only prints the stack trace and returns false, so the splash stays up with no feedback. My plan is to call setBackGroundLogin on the worker thread right after the sleep and keep the result in a final boolean. The UI Runnable then only branches on that result and navigates. That keeps the navigation, finish() and overridePendingTransition on the UI thread.

The condition has to keep its short circuit. When both strPin and strIMIE are empty, no server call may happen, so setBackGroundLogin is only called when at least one of them is set. I also add the strServerNotFound toast in the exception path, and I update the comments to match. Because that toast is now raised from the worker thread, I still need to check that toastMessage.showToastMsg posts to the UI thread itself. The same goes for any other UI work inside setBackGroundLogin, such as the ConnectionFail branch. If it does not post, those calls need wrapping. A test should cover three cases. With both values empty, the app navigates with no request. With a value set, the request runs off the main thread, and the app navigates only on true. When the request throws, the splash stays up and the toast appears.